The two static fields on AddCommentService that callers set before starting a comment request have misleading names. matchUrl actually holds the JSON body built from the comment, and topicUrl holds the endpoint, even for match comments. This confuses anyone posting a topic or match comment. They should be named for what they carry, and every caller should be updated, with no change in behaviour.

Today every caller sets AddCommentService.matchUrl to the result of UrlBuilder.buildMatchDiscussionJson and topicUrl to an addCommentForTopic or addCommentForMatch endpoint. The constructor then copies topicUrl into requestUrl and matchUrl into authToken. So the names are backwards from their meaning: "matchUrl" is not a URL at all, and "topicUrl" is also used for match replies. I am renaming them to commentJson (the posted body) and url (the endpoint) and updating the class Javadoc. The InboxAdapter comment about which field carries the endpoint also needs updating. Moving the values into constructor parameters would be cleaner, but it would touch the task's lifecycle and every listener, so I am keeping the static-before-construct contract and only fixing the names.

This is a pure rename. The callers are the two reply paths in CommentTopicActivity, both branches in InboxAdapter, and MatchCommentFragment. Each must set the same values as before. The two local `String url` copies in CommentTopicActivity now read commentJson. Other callers of these fields probably exist and still need a search. A test should pin that requestUrl gets the endpoint and authToken gets the JSON body after construction.